The mod's sound events (the eldritch illusion despawn sound and the warp-event warning) are defined but never registered with the game, so they cannot be played or looked up. They should be registered at the proper time during startup so these sounds work in game.

Right now ModSoundsWM is an enum. Each constant builds a SoundEvent from a ResourceLocation, and getSoundEvent hands it back. Nothing ever passes those events to Forge's SoundEvent registry. That means they are never registered and anything that plays them probably fails or stays silent. The cause is just the missing registration step.

I'll use the same pattern I'm using for entities in ModEntitiesWM. I'll annotate the enum with @Mod.EventBusSubscriber for "warpomania" and add a static @SubscribeEvent handler for RegistryEvent.Register<SoundEvent>. The handler loops over values() and registers each event. Looping over values() means any sound added to the enum later gets registered without touching the handler. I still need to check how the constructor names each SoundEvent, because registration needs the registry name set. I also need to check whether the main mod class registers these sounds a second time, since that would clash. A test should confirm that both sound IDs appear in the SoundEvent registry after startup.